The inspection photo tests never check what happens when the server refuses a photo upload. The driver should see the warning "Фотография не отправлена, попробуйте еще раз!", stay on the photo screen so they can try again, and the session should not record the photos as sent. Also, when the existing sent-versus-stored photo check fails, its message is too large to read.

The current test that checks a successful upload compares the server's received photos with the session's `photoStorage().photos()` by turning each JPEG byte array into a list. That works, but a failure prints every byte of every image. I want to compare `contentHashCode()` per photo instead. It still catches differences in order and content, and a collision in a test is not a real concern. The postponement test is also hard to follow at the point where it clicks "Отложить фотоосмотр", so I'll add a short comment saying that a granted postponement moves the state to 0 and the menu still offers the inspection.

The new case reuses the existing helpers. It connects account 126, opens the inspection and shoots every hint. It then sets the fake server account's `photoDue` to false, which probably makes the server reject the upload, and presses "ОТПРАВИТЬ". The upload and its reply are asynchronous, so I wait on `ShadowToast.getTextOfLatestToast()` until it shows the exact warning text rather than asserting right away. After that the test must pin down two things. The top screen is still `frmPhotoOsmotr`, so the driver can retry. The session's photo storage is empty, so a refused upload is never saved as if it had been accepted. The new test needs the ShadowToast import.